The video list screen has several rough edges that each break part of it. Tapping a file whose URL has no '.' crashes the app. A directory with the same name as the file counts as a downloaded copy. After a failed page load, infinite scroll stops fetching pages. Closing the search view empties the list and leaves it empty. A failed delete shows nothing at all. I want these cases to behave sensibly. A missing extension should fall back to the web preview, and load-more should recover after an error. Closing search should bring back the full unfiltered list, and a failed delete should show its message the way other failures do.

When a video item is clicked, the extension comes from `substring(lastIndexOf("."))`. The comment already warns that the URL must contain a '.'. If it does not, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll compute the dot index once, and use an empty string when it is negative. An empty extension is not in the image list, so the item drops into the existing web-preview branch. That is what the comment describes for unknown types. I'll update the comment to match. For the local-copy check, `exists()` is true for a directory named like the file. That would send a directory path to the player. `isFile()` is the narrower check I want.

Load-more has two problems. First, `bind_load_more` adds an anonymous `EndlessRecyclerOnScrollListener` every time it runs, so calling it again would stack listeners and fire duplicate page loads. I'll keep the listener in a field, remove the old one before adding a new one, and then rebinding is safe. Second, when a page fetch fails, `onVideoFailure` only shows a dialog. The listener has probably already advanced its internal page counter and its loading state. It may also have left the footer progress item in place, and that still needs a look. Rebinding creates a fresh listener that can trigger again. `page` probably got incremented before the request, so I'll decrement it when it is above 1 and the same page is retried. I keep the floor at 1 so a first-page failure doesn't push `page` to zero. I'm choosing to rebind instead of resetting the old listener's internals, because its state is private to the library and a fresh instance is the simplest reset.

Closing the search view runs `onViewDetachedFromWindow`, which currently only clears the adapter. `page`, `page_total` and `query_search` keep the search values, so the screen stays blank and later pages would carry the old query. I'll reset `page` and `page_total` to 1, clear `query_search`, and then call `refreshItems()`. Detach can also happen while the activity is being torn down, and starting a request then is pointless and could post results to a dead UI. So the refresh only runs when `isDestroyed()` is false. Whether `refreshItems` itself rebinds load-more is worth checking. With the new rebinding it would be harmless either way.

`onVideoDeleteFailure` is empty today, so a failed delete is silent. I'll show the same `MessageDialogFragment` with `CONFIRM_TAG` that `onVideoFailure` uses. This keeps the user-facing error behaviour consistent.

Tests should cover several cases. A file URL without a dot opens the web preview instead of crashing, and ".JPG" still opens the image viewer. A directory at the download path does not count as a local file. After a failed page-2 fetch, `page` drops back by one and scrolling triggers exactly one new load, not several. Closing search resets paging and reloads the unfiltered list. A delete failure shows a dialog.